Preloading ads for several scenes can fail or behave unpredictably. The preload jobs run in parallel on a pool of threads, and they all read and write one shared per-scene ad cache. Preloading should work reliably under this concurrency. Its config check should also run in the mode meant for caching, not the one meant for display.

In the preload path, cacheConfigs are walked inside a coroutine launched on a dispatcher backed by Executors.newFixedThreadPool(5). Each config goes through checkAdConfig, and those for which it returns false then go through isAdCacheAble, which looks at the companion-level caches map. That map is a plain HashMap<AdScenes, Ad>, described as one ad per scene shared by every caller of the singleton. Work for different scenes probably runs on different pool threads, so unsynchronized puts and gets on a HashMap risk lost entries or a corrupted table. I'm switching it to ConcurrentHashMap. That is cheaper and less invasive than wrapping every access in synchronized blocks or confining the work to one thread. It doesn't make check-then-put sequences atomic, though, so any such compound updates still need a look. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores a null Ad.

Separately, the preload call to checkAdConfig should pass true as the third argument. I'm probably adding that parameter, and its other callers need reviewing. A test should fire concurrent preloads for several scenes and assert that each scene ends with exactly one cached ad.